In the historical order detail adapter, the local strings that hold each row's amounts are named as if they were the taker gets and taker pays sides. They are actually read from the bid and ask amounts. The mismatch makes the format arguments for the sell and buy templates hard to check. The names should match their sources, and the text shown must not change.

Right now the adapter reads getBidAmountX() into takerGetsValue and takerGetsCurrency, and getAskAmountX() into takerPaysValue and takerPaysCurrency. The sell branch passes the ask pair, then the bid pair, into historicaldetail_t2. The buy branch passes bid, then ask, into historicaldetail_t1. The comment above the branches already describes this in bid and ask terms, but the variable names use the taker vocabulary. A reader has to map one set of terms onto the other to confirm the argument order. I rename the four locals to bidValue, bidCurrency, askValue and askCurrency so they read the same as the getters and the comment. I don't touch the getters or the templates themselves, because the goal is that nothing the user sees changes.

The argument order in both String.format calls has to stay exactly as it is. Only the names change. The null and empty guard on results stays. So does the empty text for unknown or null orderType. This belongs with the related naming cleanups in the trade fragment and the list adapter's click listener. A test should check that a "sell" row formats the ask side before the bid side, that a "buy" row does the opposite, and that any other type gives empty text.